The pronunciation screen's media player callbacks are unnamed, undocumented inline handlers, so it is hard to tell what happens when audio becomes ready, fails or finishes. I want them as clearly named, documented callbacks. Playback must start only once the player is prepared, and a failure must show the "coming soon" message. Other screens get the same cleanup.

Right now the activity probably wires its MediaPlayer with anonymous prepared, error and completion listeners. Their intent lives only in their bodies, and their class names are unclear compiler-generated ones. That makes them awkward to reference from comments or stack traces. This matches the ad callbacks, where a comment now points at RewardedAdCallback. I'll pull the three handlers out as static nested classes, the prepared and error ones holding a reference to the activity. The prepared handler calls mediaPlayer.start(), because starting before preparation is an illegal state. The error handler shows the coming_soon string via Constants.showToast on currentActivity and returns true, so the error counts as handled and no completion callback follows. The completion handler deliberately does nothing.

The activity field is not set by any constructor. Each call site has to assign it before registering the listener, otherwise the callback dereferences null, so the call sites still need a look. A test should check three things. Start happens only on prepare. An error produces the toast and returns true, with no completion afterwards. Completion has no side effects.